Turning the phone breaks the album screens. After a rotation the album no longer shows each tab's pictures reliably. The full-screen viewer also loses its place: if you page to another picture and rotate, it does not come back to that picture. Separately, tapping the ad image in the album opens the ad shown, but a second tap opens a different app than the one still on screen. I want a rotated album to list the same pictures, a rotated viewer to stay on the picture being looked at, and every tap on the ad image to open the ad currently displayed.

I'll start with the album. AlbumFragment gets its album name and its opened-from-editor flag only through the two-argument constructor, which writes them into fields. It has no public no-argument constructor. When the activity is recreated from saved state, the framework rebuilds fragments itself through that no-argument path. So a restored fragment either cannot be created at all or comes back without its album name. The fix is to give AlbumFragment a public empty constructor and have the existing constructor put both values into an arguments Bundle. onCreateView then reads the album name and the flag back from getArguments(). The values survive because the framework carries arguments across recreation, which plain fields cannot do.

While I'm in AlbumFragment, loadImages needs work. It assigns a new list straight into the images field and only closes the cursor on the happy path inside the moveToFirst branch. If the cursor is empty, or the loop throws, the cursor stays open. Since onStart loads again every time the fragment starts, a restored fragment reloading should not swap the field out from under the grid partway through. I'll have loadImages build and return its own list and close the cursor in a finally block, and onPostExecute will put the result in place. The null or empty cursor still yields an empty list, and an exception still keeps whatever rows were added before it.

The viewer's problem is in how ImageViewActivity restores. Both onCreate and onRestoreInstanceState only read the saved values if the bundle contains "chooser_type". onSaveInstanceState writes "imgFilePath" and "currentPosition", so that guard probably never passes and the saved page is ignored. It still needs a check that nothing else stores "chooser_type". There is a second problem: what gets saved is the static currentPosition. Per its own comment, onResume sets that field from the page shown before the viewer was left, not from the page showing now. Paging with setCurrentItem and then rotating would therefore save a stale index. I'll key the restore on "currentPosition" itself and save viewPager.getCurrentItem(), so the value stored matches the picture on screen.

The ad click is simpler. The imgAd case opens the promo at AdManager.nativeAdCountD, then increments that counter, wrapping it to 0 when it reaches the promo count. But the image on screen doesn't change on click; showNextAdImage on the next resume is what moves the shared counter on. So the counter ends up advanced twice per cycle, and the next tap opens a different ad than the one shown. The click should only open the current ad and leave the counter alone. An empty or null list still falls into the catch, as before.

For tests in AlbumJobsTest, I'll first build a ViewAlbumActivity over the three-photo album and save its instance state. Then I'll set up a second activity from that bundle, wait for the first tab's grid to have an adapter, and assert the titles come back as third, second, first. For the viewer, I'll extend the existing paging test: after moving to item 2, save state, build a new ImageViewActivity from the same intent and bundle, and assert its pager's current item is 2.

For the ad, I'll set ApiHolder.listApi to three promos and one banner, and zero both AdManager counters. Then I'll open the album and tap imgAd twice, asserting both started activities point at the store page for p.b. That is the ad showing after the resume advanced the counter once. Because ApiHolder is static, I'll reset listApi and listItems in a finally block so other tests are not affected.